The presenter-action lambdas get at their host activity through a field called this$0, and some hold their owner as $tmp0 and their dialog as $dialog. These names say nothing about what the fields hold, so the code is hard to read. The fields should get descriptive names: the activity, the owner and the dialog. Behaviour must stay exactly the same.

ActivityPresenterAction reaches the activity through ((PresenterHolder) this.owner).this$0. For index 1 it calls getPresenter on that field, casts the result to MediaView and, if it is non-null, calls openMedia with the field cast to Activity. For index 0 it calls closeMedia with the field without a cast. Any other index hits throw null. The field name this$0 is unclear. I am renaming it to activity on PresenterHolder and on the other owner types these lambdas use: SaveSettingsAction's listener, SubmitRemarkAction's owner, and the dialog providers. DeleteConfirmAction also holds $tmp0, and ReportSubmitAction holds $tmp0 and $dialog, which I am renaming to owner and dialog. The class comment that names this$0 needs the same update.

This is a pure rename, so the control flow must not change. Index 0 still closes, index 1 still opens, a null presenter is still a no-op, and the Activity cast for openMedia stays as it is. The field declarations on the holder and provider classes change with their uses, and I probably need to search for any remaining this$0 reads in the files not covered here. Tests would mainly confirm that everything compiles and that the open and close dispatch and the null-presenter paths behave as before.